Activities each hand out a reference to themselves through their own accessor, such as getSignInHost on the login screen, contextOf on the main screen and getActivityContext on the splash screen. This is inconsistent and hard to follow. Every screen should expose itself the same way, so that sign-in and other callers read alike.

The generated login binding's click handlers check that authenticationManager is set, failing through g_2.g if it is not. They then call signIn or signInWithEmail with activity.getSignInHost() plus the success and error callbacks. That accessor exists only on the login screen. Main and splash have their own variants for the same job. With every activity now moving onto a common base that keeps an activity reference assigned in onCreate, I want callers to use that shared getActivity() instead of the screen-specific names. That beats keeping thin per-screen wrappers around, which is what the current code would push me toward.

The base assigns activity = this before it inflates the binding. So by the time a button click reaches this handler, the reference should be set. The null-check branch on authenticationManager stays as it is. The same swap has to happen in SetRemindLaterAction, RateAppAction and AuthCheckRunnable. Whether the old accessors can then be deleted from the activities still needs a look. A test should pin down that tapping either sign-in button passes the login activity instance itself to the authentication manager.